The state-machine handlers call continueToState through a helper in the standalone statemachine package. Every other state-machine building block, such as StateBuilder and Transition, lives under app.fsm.base. Handlers therefore depend on two places for one concern. The continue-to-state helper should sit with the rest of the FSM base, so handlers depend only on that package and the old dependency can go.

EnquirePropertyHandler has two branches. If fsm.selectedRoom is set, it stays in PropertyDetailsActive with a RegisterEnquireForProperty side effect. If not, it moves to OpenRoomSelectionBottomSheet(0) and attaches a side effect built by SideEffectFactory.continueToState(this.fsm, propertyDetailsActive), which brings the machine back to the same active state. That factory is imported from statemachine, while StateBuilder comes from app.fsm.base. I want the helper in app.fsm.base, under the name ContinueToStateFactory, with the same continueToState(fsm, state) signature. Then each call site only swaps its import and its class qualifier, and the arguments and transitions stay as they are. A wrapper or an extension method would just leave two paths alive for the same helper.

The same swap has to happen in every handler that uses the helper, including DeleteFeatureItemHandler, TenantRoomSelectionResumeHandler, FenteNiaListFetchedHandler, TransactionFilterFetchedHandler and AadhaarOcrResultHandler. A project-wide search for SideEffectFactory should confirm that none are left before the old class is dropped. A test should check that, when there is no selected room, the handler enters OpenRoomSelectionBottomSheet(0) and the side effect returns the machine to the same PropertyDetailsActive instance.